The statistics reporter no longer builds against the updated base API. The service locator is now reached directly instead of through an `instance` property, and `MessageBridge` has one `reportEvent` call in place of the two old send methods. Show-duration and click reporting must keep working unchanged.

Today `StatisticsReporter` gets its `MessageBridge` through `ServiceLocator.instance.getService`. It uses two calls: `sendEventWith` with a builder that puts `key1` (show time) and `key2` (index) as strings, and `sendEventWithDefaults` for the click, which carries no extra fields. The base API is being moved to calling `ServiceLocator.getService` directly, and to a single `reportEvent`. Other callers, such as the policy dialog's status-bar tinting, are changing the same way. So this file has to follow along or it stops compiling.

I keep the changes mechanical. The module and event IDs stay the same, and so do the string conversion of `showTime` and `index` and the `key1`/`key2` names. I am assuming `reportEvent` has an optional builder parameter, so the click call can leave it out. That needs checking against the bridge's declaration. It also matters whether the no-builder form still adds the same default fields that `sendEventWithDefaults` added. A test should assert the IDs and the exact key/value pairs reaching the bridge for both events.